When loading face-swap scenes fails in FaceWorkScenesPresenter, the error is only printed to the stack trace. The user gets no feedback beyond the loading indicator going away. Load failures should be reported the same way submit failures already are, so the user learns that something went wrong.

In FaceWorkScenesPresenter, the scene-loading coroutine catches any Throwable and calls e.printStackTrace(), then hides the loading indicator in finally. On failure, sceneResult is never posted, and the error goes only to the log. The submit path catches the same way but calls handleError(e). A comment there says this is unlike loading. The gap is simply that loading never got routed to the shared handler.

The fix is to call handleError(e) in the load catch block, mirroring submit, rather than add separate error reporting for this one path. The finally block still hides loading either way. The submit comment then has to be reworded so it says the two paths now match. I should check what handleError in BasePresenter does, probably a toast or error state. A test should make the load request throw and check that handleError is invoked, sceneResult stays unset, and loading is hidden.